The subscription screen test that checks status comes from the saved flag until the service answers is order-sensitive. A service answer from an earlier screen can probably change the saved flag under a later one. The test should check both the active and inactive display reliably.

Right now statusComesFromTheSavedFlagUntilTheServiceAnswers opens the screen with the flag off and checks the "Desativada" text, the visible subscribeButton and the hidden premiumContentView. Then it opens a second screen with the flag on and checks "Ativa" with the reverse visibilities. Only at the end does it await the service answer that clears "subscribe" in prefs. The first screen probably starts its own service call, and that answer can arrive after open(true) has saved the flag as true. If so, it writes false underneath the second screen and makes the "Ativa" assertions flaky.

I'd rather fix the order than add more waiting between the two opens. I open the active screen first, assert its saved-flag view, and then await until prefs reports "subscribe" as false, so its service answer has settled. Only after that do I open the inactive screen and assert "Desativada". A late answer of false then agrees with the off case. The assertions themselves stay as they are; only the sequence and the sync point move. Any related changes elsewhere still need a look.